The two-button tips dialog binding is called FrameButtonBinding in some places and imported as DialogTipsNewEditionBinding through an alias in others. The mixed naming confuses readers of the dialog code. One consistent name should be used everywhere, with no aliasing and no change in how the dialogs behave.

VersionTipDialog inflates FrameButtonBinding and hands binding.root to an ActionCallback centered with Gravity.CENTER. Other parts of the project reach the same binding class by importing FrameButtonBinding under the alias DialogTipsNewEditionBinding. As a result the class is known by two names. It is the one with firstButton, secondButton and tvContent over a FrameLayout root. I'm renaming the binding class itself to DialogTipsNewEditionBinding. The alias imports already use that name, so those call sites stay textually the same. Keeping FrameButtonBinding and alias-importing it everywhere would leave the split in place.

In this file only the import, the declared type of binding and the class whose inflate is called change. The init block keeps using the same fields. Every other direct user has to be updated as well, including VipDialog, ReadMenuDialog, the settings activities and the Java shelf fragment. The alias imports become plain imports. A compile of the whole project is the real check. A small test could inflate the dialog and confirm that binding.root is a FrameLayout and that both buttons are non-null.